On the RGB lamp screen, picking a preset from the mode menu should send the lamp a colour frame and then a level frame, the same way dragging the colour wheel does. Two things are wrong today. First, the preset path is not exercised by the control tests, so it is not verified end to end. Second, the screen starts several background worker threads and leaves them running after it closes, so every visit leaks threads. Presets should keep working, closing the screen should stop its workers, and a test should guard both.

NewRgbActivity sets up several HandlerThreads: rgbhandlethread, rgbseekhandlethread, movehandlethread, rgbmodelthread and lampseekthread. When a mode preset is chosen, the runnable that ends in rgbControl(ColorUtil.rgb2Hsl(red, green, blue)) is posted to rgbmodelhandle, the handler on rgbmodelthread. onDestroy calls super.onDestroy() and AppManager's finishActivity and nothing more. So none of these loopers is ever quit, and each time the screen is opened and closed, more live threads pile up.

The fix is to quit all five threads in onDestroy. I also plan to run the preset runnable with runOnUiThread rather than posting it to rgbmodelhandle. My reason is probably determinism: work on the UI looper is driven by Robolectric, so the frames it produces can be awaited the same way the wheel test awaits its frames. Work on a free-running background looper races with the test instead. It also means the preset no longer depends on a worker that now gets quit. I keep the thread objects and only add quit calls, rather than reworking the screen to use fewer threads, because that is the smallest change that ends the leak. Whether rgbControl is cheap enough to run on the main thread still needs a look, but it is probably just building and sending a frame.

I am extending the existing colour-picker test in ControlTest. It keeps the ActivityController so it can drive pause, stop and destroy, and it snapshots Thread.getAllStackTraces() before setup. It then clicks modelimageview and clicks a child of the content view counted back from the end. That index is fragile, so it should be checked against where the mode menu actually adds its options. The test then awaits two frames from the "dc" stream at positions 2 and 3 and checks their clusters. The colour frame should be 0x0300 and the level frame 0x0008, the same order the wheel path already asserts.

For the teardown check, the test awaits until no HandlerThread exists that was absent from the snapshot. It has to be an await rather than a single check, because quit() only asks the looper to stop and the thread ends shortly afterwards. Threads that existed before setup are excluded so that Robolectric's own or leftover threads do not cause false failures.